The item change tracker cannot report shortcut or widget updates today. The shortcut and widget change kinds, and the imports they need, are commented out behind pending markers. As a result, only plain app item changes reach the listener, and edits to a pinned shortcut or a home widget are never dispatched. Please turn these change kinds on against the real shortcut and widget types. Each change must refuse to be built when the tile and its stored data refer to different ids. When dispatched, it must refresh the tile from that data.

Right now everything about shortcut and widget changes in this tracker sits inside commented-out blocks. That includes the ShortcutData, ShortcutTile, WidgetData and WidgetTile imports and both change classes, so the compiler sees none of it. The disabled code is also wrong in places. The shortcut check compares shortcut.model.description against info.state, and the widget check compares widget.model.description against info.id. Neither pair is a real identity comparison. The shortcut dispatch calls loadIcon(info) instead of pushing the new data into the tile.

I'll enable the blocks and import the concrete launcher types under the names the class bodies already use. The stored row ShortcutInfo3 becomes ShortcutData, ShortcutInfo2 becomes ShortcutTile, and IconScaler becomes WidgetTile. This keeps the class bodies readable and avoids renaming through the file. The naming is unclear, so the import lines get short comments saying what each type represents. Both init checks will compare getBinder().id with info.id, and the mismatch message will report those same two values. Shortcut dispatch will call update(info). The widget dispatch, restoreState(info), and the item getters stay as they are.

I still need to confirm several things. Each aliased type must really expose getBinder(), id, update and restoreState with compatible signatures. I also need to know whether getBinder() can ever return null. That would turn a clean IllegalArgumentException into a different failure. Whatever code should construct these changes probably needs checking too, since nothing else moves with this. Tests should cover four cases. A shortcut change with matching ids builds and calls update on dispatch. A widget change with matching ids calls restoreState. Mismatched ids throw IllegalArgumentException, and the message includes both ids.